The card-sending screen uses bare numbers everywhere. The "no contact chosen" marker appears as -1 in three places. The handler's event codes for pairing, confirming and sending are 100, 101 and 102. A successful status is also 100, so the same literal means two different things in one switch. This makes the code hard to read and easy to break if the sync service renumbers its events. Please make this screen use the shared project-wide names for these values. Behaviour must stay exactly the same.

Today SendCardActivity starts mCardId at -1. It reads the stored contact id with -1 as the fallback and enables the Send button only when mCardId differs from -1. The message handler switches on msg.what over 100 (pairing), 101 (confirming) and 102 (sending). It forwards that same number to mSendingDialog.setProgress. For pairing and confirming it calls cancelShare() whenever msg.arg1 is not 100. The literal 100 therefore means both "pairing event" and "status OK". The only clue which is meant is its position in the expression. Anyone reading msg.arg1 != 100 has to guess that it is a status code, not an event id.

The project's ContactSyncConfig is the place these values probably belong, and it likely already carries them. The names I expect are DEFAULT_CONTACT_ID, EVENT_PAIR_REQUEST, EVENT_SEND_REQUEST, EVENT_SEND_CARD and EVENT_STATUS_OK. Only this file moves, so I still need to open ContactSyncConfig and confirm their values. They must be -1, 100, 101, 102 and 100. If any differ, this becomes a behaviour change rather than a rename. The sender posting these messages must also use the same constants. Otherwise the switch silently stops matching. The switch labels need compile-time constants, so the fields have to be static final primitives. I'll reuse the shared class rather than declare private constants here. A local copy would recreate the drift this cleanup is meant to prevent.

The edge case that needs care is the status check. It has to become EVENT_STATUS_OK, not EVENT_PAIR_REQUEST, even though both are probably 100. The first argument to setProgress, by contrast, is the event code and takes the event constant. The sending case keeps its rule that a sending status never cancels the share. The comment in onCreate still says "-1 means no contact". That stays true only while DEFAULT_CONTACT_ID is -1. The SharedPreferences keys and file name stay as they are.

No logic changes, so the existing behaviour is what a test should pin down. With no stored contact id, Send stays disabled once a device is selected. Pairing and confirming messages with an OK status leave the share running, and any other status cancels it. Sending messages only update progress. A check that the constant values equal the former literals would catch accidental renumbering.